The Payment links locations picker in notification settings is a one-off list: plain rows with checkboxes and a Done button. It does not match the location sheet used elsewhere in the app. It should be the app's standard location picker instead: multi-select, limited to the locations that take payment links, titled for Payment links, with the current choice ticked. Done should still save the ticked locations. The category should stay switched on when a business opens the picker again from an already-enabled Payment links row and saves a new selection.

Today `notificationLocationsSheet` builds its own picker inside a `ModalBottomSheet`. It loads the list with `produceState` from `viewModel.getCheckedLocations()` and keeps the ticks in a mutable state list seeded from `selectedIds`. Each location is a toggleable `Row` showing the nickname or trading name next to a `Checkbox`. A `Button` is enabled only while something is ticked; it closes the sheet and passes the ticked ids to `onLocationsSelected`. It works, but it lacks the search, look and behaviour of the location sheet the rest of the app uses, so Payment links feels like a different product.

I want to drop the hand-built body and host the shared `BottomSheetLocationsScreen` inside the same `ModalBottomSheet`, which keeps its test tag and its `close` dismiss handler. I create the sheet state with `rememberModalBottomSheetState` and hand it to both the `ModalBottomSheet` and the screen, so the screen can drive hiding itself. The screen takes `selectedIds` as its initial ticks, `SelectionType.MULTI`, the Payment links label as its title and no tracking details. Its `onLocationSelected` closes the sheet and maps the picked locations to their ids for `onLocationsSelected`, so saving stays in the view model as before.

The alternative is to keep the custom list and bolt search onto it. That would keep duplicating a component the project already has, and the two would drift apart. The part I need to get right is the filter. The old code asked the view model for the payment-link locations directly. With the shared screen, I pass `partialHiddenListFilter = LocationFilter(1)`, on the understanding that any mode other than 0 offers only payment-link locations, the same set `getCheckedLocations` returns. That mapping still needs a look in `LocationFilter` before I rely on it, and I'll leave a comment saying why it's 1. With the list no longer loaded here, the imports for `produceState`, `toMutableStateList`, `toggleable`, `Role`, `Checkbox`, `Button` and `LocationEntity` go.

Several edge cases change hands. The old Done was disabled with nothing ticked; whether the shared screen allows an empty Done is now its own rule, and that needs checking. When the category has no locations yet, `selectedIds` is empty. The shared picker probably shows everything ticked in that case, which is a reasonable default for a first enable. Dismissing by swipe or scrim still only hides the sheet without saving.

The view model also needs work. Its picker-facing `updateCategory` currently writes `isEnabled` straight into the category. Reopening the picker from a row that is already on should leave the switch on, not apply a value meant for the first enable. I'll make that overload delegate to the main `updateCategory`, treating `isEnabled` as its keep-toggle flag so an off category turns on and an on one stays on. `isActionEnabled` still drives the saving state.

The end-to-end test should pin this down. For Harbour Coffee Ltd, switching Payment links on shows both locations and Done in the picker. Unticking Quayside and pressing the sheet's Done (tagged `location_selector_done`) should store the preference on with only `loc-2`. The switch should then show on, with the sheet gone. Opening the row again, ticking Quayside and pressing Done should save both locations and leave the switch on.